The forecast event handler still uses the pager's cryptic `d(...)` call and the view model's `refresh()`. Meanwhile the surrounding code in `HomeFragment2` and other callers now uses readable names such as `setCurrentItem` and `loadLocationList()`. The handler should read the same way and call the same API as the rest of the screen, with no change in behaviour.

In `ForecastEventHandler`, the handler moves the `ViewPager2` back one page with `pager.d(current - 1, true)`. It jumps without animation to the page whose location key matches, using `pager.d(count, false)`. On another event branch it logs, then calls `host.getViewModel().refresh()` before handling `event.args`. `HomeFragment2.onResume` now reloads through `loadLocationList()`, and other callers read `locationList.getValue()`. So this handler is probably the one place left on the old names, and it may no longer compile against the view model.

I'll replace both `d` calls with `setCurrentItem`, keeping the same index arithmetic and smooth-scroll flags. I'll switch `refresh()` to `loadLocationList()`. That matches what `onResume` already does, rather than keeping a `refresh` alias on the view model. There is no new logic, so the edge cases stay as they are. Subtracting one on the first page still passes -1 to the pager, and that behaviour is worth a look. A test should pin down that the back event moves to the previous index with animation, that a matching key selects that index without animation, and that the reload event triggers `loadLocationList` once.